In the record reader of SequenceNameContentInputFormat, the local holding the key's string form is named `keyy`, which reads like a typo and says nothing about its contents. Readers of this reader and its sibling Hadoop input code trip over such names. Give it a clear name with no change in behaviour.

The reader reads a line from the current value. It strips every double quote from the line and sets `currentText` to the key string, a tab, and the cleaned line. It then sets `currentPos` to the reader position after the whole record. The same sequence appears twice: once for the next line of the current value, and once after it moves on to a fresh value and builds a new `BufferedReader`. Both places call the local `keyy`. The name is unclear, and it hides the fact that the value is simply `key.toString()`. I'm renaming both to `keyText`. That fits the tidy-up of vague names going on in the tap and listener classes, where `parentPath`, `fullIdentifier` and `str` get more accurate names.

I'm not inlining `key.toString()` into the `set` call or pulling the duplicated block into a helper. Either would change more than the naming problem calls for. Each variable is local to its own block, so the rename touches nothing outside them. Output must stay byte-for-byte the same. A test should pin that down: a record whose value spans several lines and contains quotes gives key, tab, quote-free line for each line, and every line shares the same position.